Stopping the recording timer in the record presenter cancels the scheduled task, but the Timer behind it keeps its background thread alive. Repeated recordings therefore leave idle threads running. Stopping the timer, or hitting the internal stop condition, should fully shut it down so no thread lingers.

Right now the Observable's subscribe resets seconds to 0, creates a local Timer, and schedules timerTask on it. Only timerTask is kept in a field. When the stop condition inside run is reached, and when startTimer is called (which despite its name acts as a stop), only timerTask.cancel() runs. Cancelling a TimerTask does not end the Timer's thread, and the local reference is lost. Each subscription probably leaves one thread waiting for good.

I'll keep the Timer in a field next to timerTask and cancel it in both of those places, after the task, each with a null check. Marking the field volatile makes sense because it is written from the subscribe path and read from the timer's own thread and from the caller of startTimer. Like timerTask, the field is replaced on every subscribe, so only the latest timer can be cancelled through it. A test should check that after startTimer, or after the in-task stop, the timer's thread is gone and a new subscription still counts from zero.